Two problems in BaseFragment need fixing. Nesting it inside a plain Fragment that is not a BaseFragment crashes with a ClassCastException when visibility is checked. Permission results are also dispatched with a stored permissions field instead of the permissions the system just delivered, so the result can be matched against the wrong request. Both should work reliably.

Right now isParentNotVisible casts getParentFragment() straight to BaseFragment. That works when there is no parent or the parent is a BaseFragment, but any other Fragment parent throws ClassCastException. I'll take the parent as a plain Fragment and use an instanceof check. A parent that is not a BaseFragment has no isCurrentlyVisible, so it isn't treated as hiding the child. A null parent fails instanceof, so the old null case keeps its behaviour. I prefer this to catching the exception because it states the intent directly.

In onRequestPermissionsResult, the call to PermissionFragmentUtils.dispatchPermissionsResult passes this.permissions, which the parameter shadows. If that field is stale or was never set, grantResults no longer lines up with the names it is checked against. I'll pass the system-supplied permissions argument and keep the null callback and tips flag unchanged. Whether the field is still needed anywhere else needs a look. Tests should cover a BaseFragment under a plain Fragment parent and check that the dispatched array is the one the system passed in.